The activities model service hides failures. When counting activities, building a query or parsing parameters hits an exception, it only logs it: the count comes back as a default value, the query builder returns null, and parameter parsing carries on with a partial result. Callers then fail later with confusing errors or act on wrong data. Queries that use the "should not be deleted" filter without a completion-status placeholder fail during parameter binding. Activity files read during export are never closed. The external-to-internal user update breaks when a guid contains a quote. Failures should surface clearly, and these paths should work.

In getActivitiesCount, in the method that builds and returns the query, and in parseParameters, every exception is caught, logged with log.error, and then dropped. getActivitiesCount returns whatever result held before the failure. The query builder falls through to return null, and its callers probably use that null straight away and hit a NullPointerException far from the real cause. parseParameters goes on to log and return lastPart as if nothing went wrong. My fix is to keep the logging and then rethrow as an IllegalStateException that carries the original message and cause. I prefer this to adding null checks at each caller or declaring checked exceptions, because it keeps the method signatures as they are and puts the real cause in the stack trace. With the rethrow in place, the trailing return null in the query builder can no longer be reached, so it goes.

Once failures propagate, a latent bug becomes visible. Whenever the JPQL contains ":shoulNotBedeleted", the binding code also sets "completestat", even when the query has no such placeholder. The JPA provider will probably reject an unknown parameter name, and that error was being swallowed until now. I'll bind completestat only when the string actually contains ":completestat", the same contains-check already used for the other parameters.

In the export path, a FileInputStream is opened for each activity file and copied into a ByteArrayOutputStream through StreamUtils.writeInputStreamToOutputStream, but it is never closed. I'll wrap the copy in try/finally so fis is closed even if the copy throws. The ByteArrayOutputStream is already closed after toByteArray, and closing it releases nothing anyway.

makeExternalUserToInternal builds its JPQL by wrapping the guid in single quotes. A guid that contains an apostrophe produces malformed JPQL. I'll build the literal through a helper that escapes embedded quotes properly. The sqlString used for logging can keep its plain form.

Tests should check four things. A failing count query or parameter parse now throws IllegalStateException with the cause attached instead of returning a default. A query that has ":shoulNotBedeleted" but no ":completestat" binds without error. A guid with a quote updates the right row. The file stream is closed even when the copy fails.